The task mappers and the sync controller's state classes are full of `(Object)` and `(String)` casts around their `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` calls. The enum parameters are even cast to `Object` twice. These casts add nothing, make simple null checks and equality tests hard to read, and make reviewers wonder whether some special overload is intended. The call sites should read plainly, with the same arguments and no casts. Behaviour must not change: the same parameter names are reported on null, the mappings stay the same, and equality stays the same.

Today every public method of `TaskItemMapper` opens with a null check written as `Intrinsics.checkNotNullParameter((Object)((Object)taskItemType), (String)"type")` or a close variant. `toTitleRes`, `toItemKind`, `toItemType` and `toDescriptionRes` take enums and cast them to `Object` twice. `toStateLabelRes` and `toTaskStatus` take an `app.task2.TaskStatus` and cast it once. The string literal is cast to `String`, which it already is. The two state mappers then compare against the `CancelledState`, `DoneState` and `IdleState` singletons through `Intrinsics.areEqual((Object)taskState, (Object)...instance)`. Both methods follow the same pattern: a type check for `Running` first, then equality against each singleton instance.

None of these casts changes which method runs or what it receives. An enum or a class instance is already an `Object` reference, so widening it is a no-op at runtime. The double widening is simply noise. I want each call to read as what it is: check this parameter under this name, or compare these two values.

The one point I must think about is overload resolution for `areEqual`. The Kotlin `Intrinsics` class probably has boxed and primitive `Double`/`Float` overloads as well as `(Object, Object)`. An explicit `Object` cast pins the generic overload. Dropping it would matter only if an argument's static type were `Double`, `Float` or a primitive of those. In this file the arguments are `app.task2.TaskStatus` values and its nested singleton instances, so the generic overload is still the one chosen. `checkNotNullParameter` takes an object and a name, so removing the casts there cannot change the target either. I prefer deleting the casts to adding a local helper or a static import, because the calls are already as short as they need to be once the casts are gone.

The same clean-up belongs in `SyncController`. In the `FailedState` equality its `throwable` comparison has the same casts, and so does the `exitStatusLastSynchronization` comparison in the info class's equality. `throwable` is clearly an object type. The declared type of `exitStatusLastSynchronization` still needs a look before I drop its casts: if it were a `Double` or `Float`, removing the cast could switch `areEqual` to a numeric overload with different semantics for NaN or signed zero. The neighbouring comparisons in that method, for `timestampLastUpdatedArticle` and `dbPath`, are already written without casts, so this brings the file into line with itself. Elsewhere in the project the same pattern probably exists, but I keep this pass to these call sites.

For edge cases, null arguments must still fail in `checkNotNullParameter` with the same names, "type" and "state", before any `switch` or comparison runs. The control flow in both state mappers keeps its current order: the `Running` type check, then the singleton equalities, then `NoWhenBranchMatchedException` for anything else. The enum switches are untouched, including their `default` branches that throw.

A test should pin down behaviour rather than syntax. For each `TaskItemType` and `TaskType`, it should check the title, kind, description and inverse mappings, and assert that `toItemKind` followed by `toItemType` round-trips. It should check which `TaskStatus` and which icon value each state maps to, and that passing null raises the null-parameter error with the expected name. On the sync side, equality of two `FailedState` values with equal and with different throwables, and of info objects differing only in exit status, should give the same results as today.